The Robolectric screen tests each set up their own AudioService2 binding and keep private copies of a small helper that reads a TextView's text. That is repeated code, and any new screen test that opens an audio-bound screen has to remember the same setup. The binding and the text lookup should come from the shared test base, so every screen test gets them without extra work.

Once AppTestBase offers a static text(View, int) that returns a String, RouteMapTest breaks. It extends AppTestBase and also statically imports PoiMapTest.text, which returns a TextView. Its status() and card() helpers call text(root, id).getText(). The inherited method shadows the static import, so those calls would resolve to the String version and fail to compile. PoiMapTest's own helper clashes in the same way. So I rename PoiMapTest's TextView-returning helper to textView, and in RouteMapTest I update the import and the three call sites in status() and card().

I could instead switch these call sites to the base String helper, since status() only wants the string. But card() concatenates two getText() results, and PoiMapTest calls its helper in several assertions. A plain rename keeps those bodies the same and avoids mixing two meanings under one name. No behaviour should change. The existing RouteMapTest assertions on status and card text are what should keep passing. RouteMapTest probably still relies on PoiMapTest.hostSetup for the location permission. Now that the audio binding comes from AppTestBase setup, I should check that nothing there binds the service twice.